The video play screen still wraps its recruitment-setup callback through the old context-callback helper, while the rest of the codebase is moving to a shared callback factory. Bring this activity in line so deferred tasks keep running after setup, whether it succeeds or fails.

Right now runWhenResultReceived hands RecruitmentSetup.ensureReady a DataCallback wrapped by ContextCallbacks.wrap. The inner callback runs the given task when data arrives. The comment says the task runs on both success and failure, and setup only delays it. The wrapping helper is being consolidated elsewhere into CallbackFactory, so this activity has to follow or it will keep depending on a class that is on its way out. The smallest correct step is to swap the import and the single call site to CallbackFactory.wrap and leave the anonymous DataCallback and its null check on task exactly as they are. I am not rewriting the callback or inlining any lifecycle handling. That way the behaviour change stays limited to whatever the factory does.

I still need to confirm that CallbackFactory.wrap keeps the same contract as the old helper. In particular, it should not fire the callback after the activity is gone, and it should not change the failure path. Other callers of ContextCallbacks probably need the same treatment. A test should pin down that the task runs once after ensureReady succeeds, that it also runs on failure, and that a null task does not throw.